Two problems in the question list adapter. Dragging a question to a new place does nothing: the row does not move and the stored order stays the same, although the template question list already lets people reorder by dragging. Second, picklist rows with toggle buttons can come back missing options. After a row showing a short list (one or two choices) is scrolled away and reused for a question with more choices, the extra toggles stay hidden. Dragging should reorder questions both on screen and in the database, and every row should show all of its choices.

At the moment onItemMove in QuestionAdapter is empty, so the drag callback reaches the adapter and nothing happens. The list does not change, notifyItemMoved is never called, and the database keeps the old order. The template question list probably already handles this by swapping neighbouring ids through DbManager.swapBehaviourIds, and I want the same behaviour here. It should also use the same storage rule, so the two screens agree on what "order" means. I still need to confirm that swapBehaviourIds behaves the way I expect.

I'll move the item one adjacent step at a time. The step is +1 or -1 depending on the direction, and I loop from fromPosition until I reach toPosition. At each step I read the two uuids, swap them on the in-memory Eldanex objects, call db.swapBehaviourIds with the pair, and then swap the list entries with Collections.swap. Swapping the ids keeps the stored order in line with the list. After the loop I call notifyItemMoved(fromPosition, toPosition) once. Stepping covers long drags as well as single-slot moves, and a drag where from equals to never enters the loop. A single remove-and-insert would be simpler, but it would mean renumbering every row in between, and it would not match how the template screen stores its order.

The toggle bug comes from view recycling. The branches for sizes above 1, 2 and 3 set the text on toggle2, toggle3 and toggle4, and the else branches hide them with GONE. Nothing ever sets them back to VISIBLE, so a reused holder keeps whatever visibility the last shorter list left behind. The fix is to set each one to VISIBLE explicitly in its "present" branch. Tests should drag a question across several positions and check both the adapter list and db.listBehaviours order. They should also bind a short picklist and then a longer one into the same holder, and assert that every needed toggle is visible.